The voice-message recorder does not compile against the RxJava 2 and RxAndroid libraries the project uses. Its recording-duration timer refers to unclear, non-library types such as `n_2`, `c_2`, `o_2` and `g_2`, and to scheduler calls like `id.a_2.c()` and `wc.a_2.a()`. These probably do not resolve. The timer should use the real RxJava types and schedulers, and its behaviour must stay the same: one tick per second, produced off the main thread and delivered on the main thread, with a handle that can still be disposed. The OpusPlayer timer has the same problem and needs the same fix.

In `OpusRecorder`, the recording-length timer stores its handle in a field of type `c_2`. It is built from `n_2.interval(1000, 1000, TimeUnit.MILLISECONDS)`. A `map` with an `o_2<Long, Object>` turns each tick into `aLong + 1`. It subscribes on `id.a_2.c()`, observes on `wc.a_2.a()`, and consumes the values with a `g_2<Object>`. The comments mark these as the producing and consuming threads. The imports point at `io.reactivex.n_2`, `xc.c_2` and `zc.*`, which probably do not exist in RxJava 2, so the file cannot build.

Several Kotlin API files fix the same names with import aliases, such as `io.reactivex.Observable as n_2`, and leave their bodies untouched. Java has no import aliasing, so that route is closed here. I have to change the imports and every use to `Observable`, `Disposable`, `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Mapping `id.a_2.c()` to the io scheduler and `wc.a_2.a()` to the main thread is my inference from the thread comments and from how the timer is used. I should confirm it, because the accept callback must run on the main thread. `OpusPlayer` has the same timer and field and gets the same edit. Other files that use these names still need checking.

The interval values, the `+1` mapping and the speaking-gated second counting in `accept` stay exactly as they are. A test should check that the recorder compiles, that the timer ticks about once per second on the main thread, and that disposing `timerDisposable` stops the ticks.